Several device data screens turn an alarm's status into a label by switching on the bare numbers 1 to 6. No name says which number means active, acknowledged, processing, processed, cleared or recovered. The same mapping is repeated in many activities, which makes it hard to read and easy to get out of step. The status codes should have one shared, named definition, and every screen should read them from it. What users see must not change.

In this activity, the alarm list adapter switches on alarmEntity.alarmState. It maps 1 through 6 to the activation, pvmodule_alarm_sured, in_hand, handled, cleared and restored strings. Any other value leaves stateValue empty. The same six-way switch, with the same literals, appears in the network cabinet, box transformer, DC bus, three-crystal inverter, currency device and newer household inverter screens. I am adding named status ids to Constant, under an AlarmStatusID group. Each case label here becomes ALARM_STATUS_ACTIVE, ACKED, PROCESSING, PROCESSED, CLEARED or RECOVERED, and the file imports Constant. I considered pulling the whole switch into a shared helper, but I'm keeping each switch in place. That way every screen keeps its own handling, such as DcBusDataActivity's default branch, and the change stays a pure renaming.

The constants must be compile-time int constants, or the case labels won't compile, and they must have exactly the values 1 to 6, or the labels shown will change. Other literal uses of these codes probably exist, such as the 5/6 filter in CurrencyDevrActivity's resolveAlarmList, and they still need a look. A test should pin down that each constant equals its old number. It should also check that a status outside 1 to 6, such as 0 or 7, still gives an empty label.